The DimensionSource interface still types three accessors with our own app-level classes: ColorScheme, ShapeSpec and ColorPalette. Consumers now work with Compose UI types, so these accessors should return the types callers actually use. That avoids a conversion at every call site and keeps the interface aligned with the rendering layer.

DimensionSource exposes getColorScheme as ColorScheme, getShape as ShapeSpec and getTextStyle as ColorPalette, importing app.graphics.ColorPalette and app.style.ColorScheme. The rest of the interface, including getCornerRadius, getBorderWidth, getRowCount, getShowDivider, getTextSizeValue and getWidth, stays as it is. I am retyping only those three accessors. getColorScheme will return androidx.compose.ui.text.font.FontFamily, getTextStyle will return androidx.compose.ui.graphics.Color, and getShape will return TextCase, which is probably a type in the same package because it needs no import. The old imports go away.

The accessor names no longer describe their return types, since getColorScheme will yield a FontFamily. I could rename them, but renaming would touch every caller for no behavioural gain, so I am keeping the names. Every implementer and caller of DimensionSource probably needs updating to the new types, and I still need to check which ones do. A test should confirm that an implementation returns a FontFamily, a Color and a TextCase from these methods.